On the user info screen, choosing "take photo" for the avatar does nothing useful. It launches the system camera, but its result is never handled, so the new photo is never uploaded. Taking a photo should end in an upload, just as picking one from the album does. A second problem: when leaving with unsaved changes, closing the exit prompt with the back key leaves the screen believing the prompt is still open. Pressing back again should show the prompt again, the same as after tapping cancel.

Right now the camera item in showAvatarOptions builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with request 101. onActivityResult only handles request 100 and reads the file from the "path" extra. So the camera result falls through, and even if it were handled, the raw capture intent would not carry a "path" extra. I'll start SelectPhotoActivity for request 101 too, with "from" set to 0, and let it drive the camera. It should return the file under "path" the same way the album flow does. Then onActivityResult can treat 100 and 101 alike and call uploadAvatar. I prefer this to handling the camera's extras or a file URI myself, because the picker probably already deals with those. MediaStore's import goes away.

For the exit prompt, exitDialogShowing is cleared by the cancel button but not when the dialog is cancelled by the back key. The next back press then probably finishes the activity without asking. I'll add a DialogInterface.OnCancelListener to builder.getDialog() after show() that resets the flag. I still need to check that getDialog() returns the live dialog once shown.

Tests should cover three things. Tapping the second sheet item starts SelectPhotoActivity with from=0, and an OK result with a "path" uploads the avatar and shows the success toast. Back-pressing the prompt, then clicking the action bar's left button again, leaves the activity unfinished. It is also worth checking that the picker's own upload mode keeps its loading dialog showing until the upload ends.